LabelBean's equality ignores case on the label name, but the class does not provide a hash code that agrees with it. Labels that are equal can therefore end up as duplicates in hash sets and maps. Comparing against a label whose name is null also throws. Equal labels should hash alike, and null names should compare without crashing.

Right now LabelBean.equals casts the other object and calls name.equalsIgnoreCase(name) on the other label's name. That throws a NullPointerException when the other label has no name. The class also keeps Object's identity-based hashCode, so two labels that equals treats as the same, like "Work" and "work", land in different hash buckets. HashSet, HashMap keys and distinct-style deduplication probably fail quietly wherever labels are collected that way. I will make equals null-tolerant, so two null names are equal and a null never equals a non-null name.

I will also add a hashCode based on name only, to match equals, which ignores id and parent. Using name.toLowerCase().hashCode() is locale-sensitive and doesn't line up exactly with equalsIgnoreCase. That method compares characters after both upper-casing and lower-casing them. So I will fold each char with toLowerCase(toUpperCase(c)) and accumulate with 31. A null name hashes to 0. Tests should cover mixed-case names with equal hash codes, null against non-null both ways, two nulls, and set deduplication.